When a user supports a question in the community lists (followed and hot), the supporter briefly shows up. Once that row is drawn again, for example after scrolling, the new supporter's name is gone. Supporting should stay visible on the row.

Today the support callback in AttentionFragment and HotFragment puts the reply's supporters, pBean.getListSnsPostsSupports(), into the name adapter of the visible viewholder. The comments say the bean is already the element held in questionlist and that questionlist.set stores that same object back. Nothing ever copies the supporters onto the bean, though. When the adapter rebinds the row from its backing bean, it draws the old supporter list. My fix is to call bean.setListSnsPostsSupports with the reply's list before the set. The other option is to keep updating only the viewholder, which does not survive a rebind. I'll make the same change in both fragments and reword the comments.

The test covers the followed list. It clicks do_support on row 3 (李四's question), waits for the replies, and expects the toast_support_ok toast. It then reads row 3 again, looking inside lv_people for the tv_vote_names text, and asserts that it contains 张三. Fetching the row afresh is what checks the redrawn state rather than the holder that was just touched. The matching case in HotFragment probably needs its own test later.